The search screen always shows the light theme, whatever theme the user picks in settings, so dark mode never takes effect there. Separately, the word sorting order the user picks is not reliably applied to search results. Both choices should be honoured.

In onCreate, right after super.onCreate, the activity calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO. That overrides any theme choice the user has made. Instead, I'll read the "Theme" string from the default shared preferences, falling back to "light" when it is missing or null, and hand it to ThemeHelper.applyTheme. This keeps the mapping from preference value to night mode in one place rather than duplicating it here. The "light" fallback keeps today's behaviour for users who never set the preference. I still need to check that ThemeHelper accepts every value the settings screen can store.

In the settings-refresh block, groupSorting is built from lengthSorting, but wordSorting is indexed with newWordSorting, so the two sortings come from different sources. I'll index WordSorting.entries with wordSorting so both follow the same pattern. What newWordSorting holds at that point still needs a look. A test should show that a stored dark theme and a chosen word sorting both actually reach the screen and the engine.